Error toasts across the app's network callbacks pass a bare integer 1 as the duration to Toast.makeText. The code works, but the value is opaque and lint-unfriendly. The duration should be written as Android's named long-duration constant, and what users see should stay exactly the same.

In RegularAllFigureHalfRedPanaCallback, two toasts use the literal 1 as the duration. One shows the "message" field from the parsed jObjError when a response fails. The other is in onFailure and shows String.valueOf(t.getMessage()) after printStackTrace and progressDialog.dismissLoading. Toast.LENGTH_LONG is 1, so writing the constant changes nothing at runtime. It just states the intent and satisfies the duration annotation that lint checks. I keep LENGTH_LONG rather than switching to LENGTH_SHORT because these are error messages users need time to read, and changing behaviour is not the goal.

The same literal appears in many sibling callbacks, including StarLineCallback, PendingTransactionCallback, SignUpResponseCallback2, SpMotorBidCallback and others. Those need the same edit so the codebase is consistent. A project-wide search for makeText calls ending in ", 1)" should confirm none remain. No new logic is involved. At most, a test or lint run could confirm the error path still shows a long toast with the server message.